The verification mapper still uses the old Text-suffixed field names and a registerName field. The ID verification entities and request models now use plain names (personalNumber, issueDate, regNumber, serialNum, a code field for the licence serial, and requestId), so the mapper no longer lines up with them. It needs to match the new names. A Describable with no verification mapping should fail with a clear error rather than slip through.

Today IdVerificationMapper builds IdCardVerificationModel, DriverLicenseVerificationModel and AlienIdCardVerificationModel from fields such as personalNumberText, issueDateText, regNumberText, serialCodeText and serialNumText. It fills registerName from describe(). The entities and models are being renamed together, so every argument here has to follow. The driver licence serial is the odd one: the entity calls it serialCode but the model field is code. That matches how the identification side reads DriverLicenseModel.code back into serialCode. The value from describe() keeps its role and only moves to requestId. The header comment needs the same rename.

The current comment relies on exhaustiveness: no else branch, so a new Describable subtype fails to compile. With the reworked entities I probably can't count on Describable being matched exhaustively any more, and a when expression then needs an else. I'll throw an IllegalArgumentException that names the object, so an unmapped type fails loudly instead of being sent with missing fields. The comment should then say that unmapped subtypes are refused. Callers of map probably need a look to check none passes a type without a case. Tests should check that each supported type lands in the right model fields, including serialCode going to code. They should check that requestId equals describe(), and that any other Describable throws IllegalArgumentException.